The timed overlay classes no longer line up with the shared overlay base class and the image and text types they depend on. The base class and those types now use different names for the same clock, drawing hooks and flags, and each overlay still calls the old ones, some under a different name in each class. LoadingSpinner in particular no longer builds against the current base class. Bring it in line so it compiles and plugs into the base class the same way ScrollingTicker, SplashAnimation and TargetRound do. Its timing and drawing must not change.

LoadingSpinner is a TimedOverlay. Its constructor reads the clock to set startTime and endTime from an 18 s total and an 8 s slide. The draw method paints the flash and the wheels and returns true once the clock passes endTime. drawWheels rotates two CachedImage wheels, calls trackImage on each, and draws them. The flash step checks the clock against one third and two thirds of totalDuration and fills the panel with white at reduced alpha. The class also has an empty renderOverlay override, an isCacheable that returns true, and an empty reset. Every clock read goes through now().

The base class and the types it uses have been renamed around these classes. The other overlays show the new names. The clock is currentTime(), which replaces both now() and TargetRound's currentNanos(). The image type is Cell and the text host is ChatArea, whose field is now controller instead of textRenderer. The overlay hook is paintOverlay, where ScrollingTicker had drawOverlay and this class had renderOverlay. The frame hook is paintFrame. SplashAnimation's useImage becomes trackImage, which this class already calls. LoadingSpinner still uses the old names everywhere except trackImage, so it no longer compiles against the new base class.

I rename rather than add bridge methods or aliases in the base class. Keeping now() or renderOverlay as forwarding shims would leave two spellings for one hook, and that mismatch between classes is the problem in the first place. So the wheel fields and the back and front locals become Cell. The constructor parameter type becomes ChatArea; I keep its name, fontUtil, for now. Every clock read becomes currentTime(), and the empty override becomes paintOverlay. isCacheable maps to blocksInput and reset maps to delayHide. Their bodies stay the same: true and empty.

The risky part is the two methods without @Override. If I get the base-class name wrong, javac will not complain. The method just stops overriding, and the overlay quietly picks up the default behaviour. I need to confirm against the base class that blocksInput and delayHide are the hooks that replaced isCacheable and reset. I also need to confirm that they carry the same meaning, and not just a matching signature. The rest of the arithmetic stays as it is. That covers the progress calls, the flash thresholds at totalDuration / 3 and 2 * totalDuration / 3, and the strict greater-than in the end check. Any other overlay or caller that still uses the old names probably needs the same treatment, so I'll run a project-wide build and search.

A test should build a LoadingSpinner with a controllable clock. It should check that drawing returns false before endTime and true after it. It should check that no flash is drawn before one third of totalDuration, that the flash alpha is a steady 0.4 between one third and two thirds, and that it fades after two thirds. Finally it should confirm through the base-class type that blocksInput returns true and that paintOverlay is the method actually dispatched.